The public player interface that the playback package hands out is called MediaPlayer2. The name says nothing about its role and suggests a second version of a platform class, which confuses people reading feed and player code. Please rename it to PlayerEngine, which callers must now use, everywhere it is exposed: PlayerManager's factory, lookup and wrap methods, the proxy, the manager and the callers. Playback behaviour should not change at all.

PlayerManager is a thin static façade. obtain and create delegate to VideoPlayerManager. findByVideoId and findByName search PlayerProxy.instances and return a new PlayerProxy around the match, and only proxies can match by name. wrap builds a named proxy. Every one of these signatures, and the loop variables over instances, is typed as MediaPlayer2. The interface itself declares chained setters such as setController, playMedia, setPage and setLoop that return the same type. So the rename has to reach every fluent return type, not only parameters and fields. In this file it is purely a type substitution. The empty-string guards, the exact name match, the "newest proxy wins" order and the retain-by-new-proxy contract all stay as they are.

I am doing a straight rename rather than adding PlayerEngine as a sub-interface or keeping a deprecated alias. With two names, the instances registry, the covariant returns in VideoPlayerManager and PlayerProxy, and callers like JGFeedFragment would mix both types. The old name would also never go away. A clean rename means the interface file moves, and VideoPlayerManager's implements clause, PlayerProxy's wrapped field and registry, the test fixture's field and the fragment's import all change together. Other imports probably exist and still need a project-wide search. The check is mainly that everything compiles. The existing VideoPlayerManagerTest should then keep exercising the same behaviour through the new type, with no expectations changed.